On the glucose statistics screen, any meal-group average with no readings keeps whatever value and circle colour the previous refresh left there. Switching to a period with fewer readings can therefore show stale averages from an earlier range next to the fresh percentages. Groups with no data should instead show "--" with a neutral, uncoloured circle, so the screen never mixes old and new numbers.

The method that fills the statistics view always writes the percentage fields and `totalTestTv` from `bloodGlucoseInfo`. The averages are handled differently. Inside the `GlucoseHelper.enabled` block, each average such as `overallAvgTv` is only written when its value is not 0, because 0 stands for "no reading in this group." When a group's value is 0 its text view is never touched, and from how the fields are laid out its coloured circle view probably isn't either. The comment says this outright: the text keeps whatever the previous call set. Since the fragment reuses the same views on every refresh, an empty group keeps showing the last non-empty result.

The simplest fix is to reset every average text view to "--" and every circle view (`beforeBreakfastView` through `randomView`) to `R.color.white` before the enabled check runs. After that the existing non-zero branches overwrite only the groups that have data. I prefer this to adding an else branch to each condition, because there are twelve averages and one reset block is harder to get out of step with them. I also update the comment so it describes the new default. When `GlucoseHelper.enabled` is false, the averages will now show "--" where they used to keep stale values, which seems right. A test should refresh once with data in every group and then once with some groups at 0, and check that those groups show "--" with a white circle while the others show the new values.